The draw-pad runnables (the auto runnable, the bitmap runnable, the all-execute pad) and the composition runnable's audio-layer loop still treat their layer collections as untyped. Every loop casts the list to ArrayList<Layer> and every indexed read casts to Layer. This produces unchecked-cast warnings and clutters the code. Now that the layer list is meant to be properly typed, these classes should iterate and index it directly, with no casts, and behave exactly as before.

In this runnable, every enhanced-for over `layers` casts the field to ArrayList<Layer>. That covers the MVLayer filter-chain release, the two `applyAnimations` passes (CanvasLayer layers first, then the rest), and the `setCurrentTimeUs(clock)` loop. The reverse-index release loops cast `layers.get(i)` to Layer, both in the shutdown path and in `releaseLayersAndEncoder`. These casts only make sense if the inherited `layers` field is a raw list. The fix is to give that field a generic element type, probably in the DrawPad base class, and likewise the `audioLayers.layers` collection used by the composition runnable. I still need to confirm both declarations, because if either stays raw, removing the casts will not compile.

I remove the casts rather than suppress warnings so the type system carries the guarantee. Each loop body stays the same, so the iteration order, the reverse-order release-and-remove and the CanvasLayer-first animation order are all preserved. One subtle point: the ArrayList cast would have thrown if the field ever held some other List implementation. Without it, any List works, which is fine. The same edit has to go into DrawPadBitmapRunnable, DrawPadAllExecute and the composition runnable, plus any other subclass that still casts. A test only needs to show that export still releases every layer and applies animations in the same order. Beyond that, a clean compile with no unchecked warnings in these classes is the real check.